The second tutorial touch handler in the photo editor still refers to the editor's buttons, hint views and overlays by their old names. The other tutorial listeners, the seek bar listener and the colour picker callback now use a different set of names. This handler needs to use the same set so the project builds and so that touching the tutorial overlay at step four re-enables all six editor buttons, hides every step hint and the overlay, and shows the dismiss layer and its hint, exactly as before.

Today `TutorialTouchListener2.onTouch` runs when the tutorial overlay is touched at step four. It enables six static buttons on `Photokinldeeditor2`: `galleryButton`, `nextButton`, `opacityButton`, `colorButton`, `toolsButton` and `rotateButton`. It hides `tutorialHint1` through `tutorialHint8` and `tutorialOverlay`, shows `tutorialDismissOverlay` and `floorTextView`, and gives the dismiss overlay a new `TutorialOverlayDismissListener`. `ProgressSeekListener`, `ColorPickedListener` and the other tutorial listeners now use `changerButton`, `galleryButton`, `opacityButton`, `overButton`, `frameButton` and `saveButton`. For views they use `clickTextView`, `photoTextView`, `adjustTextView`, `captionTextView`, `seekBarTextView`, `observeTextView`, `likesTextView` and `clickerTextView`, with `tutorialLayout` and `secondaryLayout` for the two overlays. This handler probably no longer compiles against the activity. If it does, it is out of step with the handler that installs it.

The mapping is not one-to-one by name. This is the main trap. In the new scheme the old `galleryButton` is `changerButton`, and the old `nextButton` is now called `galleryButton`. `ColorPickedListener` shows this: its step-zero branch disables the first and enables the second. If I simply kept `galleryButton` where it already appears, the result would look right but would mix the two roles up. I follow the same pairing the seek bar listener uses. Hints 1–4 become click, photo, adjust and caption. Hint 5 becomes `seekBarTextView`. Hints 6–8 become observe, likes and clicker. The overlay becomes `tutorialLayout` and the dismiss overlay becomes `secondaryLayout`. `floorTextView` keeps its name. I keep the visibility values as they are, 8 to hide and 0 to show, along with the `TutorialOverlayDismissListener(this)` chaining and the `return true`.

The renamed fields need to exist on `Photokinldeeditor2`, and any other reference to the old names elsewhere still needs a look. A test should simulate a touch with the tutorial at step four and then check several things. All six buttons should be enabled. The eight hint views and `tutorialLayout` should be gone. `secondaryLayout` and `floorTextView` should be visible. `secondaryLayout` should carry a `TutorialOverlayDismissListener`. The touch should be consumed.